Several constants in AzureBlobFields have names that don't match the keys they hold. IS_FLAT_LIST holds "isFlatListing", CONTENT_DECOMPOSITION holds "contentDisposition", and RESOLVE_MIN_BACKOFF holds "resolvedMinBackoff". The retry helper isNonZero also returns false for negative values. These names should match what they represent, so readers stop relying on apologetic comments to make sense of them.

In AzureBlobFields, two constants carry Javadoc saying the key differs from the name. IS_FLAT_LIST maps to "isFlatListing", and CONTENT_DECOMPOSITION maps to "contentDisposition", which looks like a typo. RESOLVE_MIN_BACKOFF maps to "resolvedMinBackoff" while its sibling is RESOLVED_MAX_BACKOFF. I'll rename them to IS_FLAT_LISTING, CONTENT_DISPOSITION and RESOLVED_MIN_BACKOFF and drop the comments, since they exist only to explain the mismatch. The string values stay exactly the same, so any serialized maps keep working. I'm not adding deprecated aliases, because the comments suggest the old names were never the intended API. Every reference in the project still needs updating, and I need to search for all of them.

In the same spirit, RetryConfig.isNonZero is documented as returning false for null, 0 and negatives. The body checks value > 0, so it is really "is positive". I'll rename it to isPositive and leave the logic alone. I'll also update its callers in RetryConfig's EXPONENTIAL and LINEAR validation and in BlobRequestOptionsConsumer.getRetryPolicy, including that method's Javadoc wording. A test should pin down that the constant values are unchanged. It should also check that isPositive returns false for null, 0 and -1 and true for 1.